The circle tests stop short of two things the app promises. The member list is only checked for the right names, in any order. Nothing confirms that members appear under their grade headings, such as 熟手 and 新人. A circle's own page is also never checked for its doudous at all. We want tests that pin the exact grouping of the member list, with its headings and rows in order. We also want tests that a circle page shows its doudous newest first, and most liked first on the other tab. Without these, a regression in grading or sorting would go unnoticed.

Today the membership test creates a circle on the create screen, has Bob join it on its page, and opens the member list. It waits for more than one row and collects the nickname of every MemberGroup row whose member is set, so heading rows are skipped. It then asserts two names, with Ann and Bob present in any order. After Bob leaves, it expects one member left. With everyone a newcomer, the grade grouping never does anything interesting, and the test would pass even if headings vanished or members landed under the wrong grade.

To make grading matter, I need a member with enough points to rise above 新人. The page signs a user in through the app's sign call with userId and groupId. I add a small helper that makes that same call for the signed-in user, using the id from BaseApplication. Going through the API rather than tapping through four circle pages keeps the test short and still uses the app's own call. Cai signs in to four of the server's seeded circles (同城读书会, 晨跑俱乐部, 老街探店, 周末短途游). Per the data file's signScore that is 5 points each, which should make him 熟手. He then joins 夜跑团 before Bob. Points are probably counted per user across circles, which is why sign-ins elsewhere lift his grade here; that still needs a look against the server. HxdApp.join now finds circles by name, so this fits the seeded data.

With three members, the page's count becomes 3人. The member list should hold five rows: a 熟手 heading, Cai, a 新人 heading, Ann and Bob. I render each row as either a bracketed heading title or a nickname, and assert the whole list in order. That pins both the grouping and the order within it, which a contains check cannot. The wait has to require more than four rows, or it could pass before the list has fully loaded. After Bob leaves, two members remain, Ann and Cai. The assertTrue import goes away.

The second test covers the circle page's doudou list. Dan joins 周末短途游 and posts two doudous: 青城山一日 first, then 都江堰骑行. He likes the older one with likeType 1, so recency and likes point in opposite directions. I open DqPageActivity with the groupId and wait for two things: the tv_count label reading 2条, and the adapter holding two items. Then I assert the newest-first order. Next I click the second tab of commonTabLayout and wait until the older doudou's id is first. Only then do I check the titles in the reversed order. Keying the wait on the id avoids passing on the stale first-tab data, which also has two items.

HxdApp.doudou now URL-encodes title and content, the way the app sends them. So the titles read back from Topic are encoded and need URLDecoder with utf-8. A titles helper does that decoding. This needs imports for ViewGroup, Topic, BaseApplication and URLDecoder.

The class comment should say what the tests now cover. That is two more users joining, members listed by grade, and the page listing its doudous newest or most liked first. Each test uses its own phone number, so the sign-ins and likes should not leak between tests.